The data-binding classes, among them ModelSelectorBinding, call and override single-letter members: l on v_2, plus s, m, d, h, j and o. That makes them hard to read and maintain, and it breaks as soon as they are built against the standard androidx.databinding ViewDataBinding API. They should use the standard method names and signatures so they compile and behave as ordinary generated bindings.

Today the ModelSelectorBinding constructor maps its five view slots through v_2.l and then calls j. j sets dirtyFlags to 0x1 and calls o. The overrides s, m, d and h accept any variable, ignore field changes, clear the flags, and report pending work while the flags are non-zero. The names don't say what each member is for. Its own comment already describes h as reporting pending work and d as resetting the flags, so the real meanings are clear. I'll move to the ViewDataBinding names: mapBindings, setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

One detail matters. onFieldChange takes its arguments as (localFieldId, Object, fieldId), while m took (localFieldId, fieldId, Object). A plain rename would not override anything, so the parameter order has to change too. mapBindings also takes a leading binding component, which I'll pass as null.

The bodies stay as they are: setVariable still returns true, onFieldChange still returns false, and the flags logic is unchanged. This has to happen in every sibling binding at the same time, such as ReportBinding, ItemNameBinding and LoadingViewBinding. The base classes probably need the same renaming as well, which I still need to check. A test should inflate each binding and confirm that hasPendingBindings is true after construction and false after executeBindings.